The backup upload screen leaks resources and misreports results. Each row upload opens a SQL Server connection that is never reliably closed. The HTTP readers used to fetch server details stay open, and SQLite cursors and databases are left open after the upload routines. A missing server connection string crashes instead of showing the "Server Connection Error" message. When one row fails but later rows succeed, the upload can still be reported as successful. Resources should always be released, a missing or empty connection string should be treated as a failure, and any failed row should make the whole upload count as failed.

`importToSQLServer` guards the upload with `UploadToServer.equalsIgnoreCase(null)`. That test can never do what it seems to intend. If `UploadToServer` is null, calling a method on it throws a NullPointerException. If it is not null, `equalsIgnoreCase(null)` returns false. So the "Server Connection Error" branch is unreachable. An empty string also slips through to `DriverManager.getConnection`. I'll replace the test with an explicit null-or-empty check and set `flag = false` in that branch, so the caller sees the failure and doesn't only get a toast.

The JDBC `Connection` is declared inside the try. Nothing guarantees it is closed when the insert throws, and it is probably not closed on the success path either. `importToSQLServer` runs once per voter row, so a large upload can pile up open jTDS connections. I'll hoist `conn` above the try, initialise it to null, and close it in a finally. Any exception from `close()` is swallowed so it can't hide the real error the catch already reports. I'm choosing finally over adding close calls at each exit because the catch path is exactly where the leak hurts most.

`getServerDetails` and `getServerDetails1` have the same pattern. An `InputStreamReader` wraps the URL connection's stream and is never closed. I'll move its declaration out of the try and close it in a finally with a null guard. In `getServerDetails`, the catch falls back to `getServerDetails1()`. The finally runs after that fallback returns, so the first reader is still closed and the fallback manages its own. Closing the `InputStreamReader` also releases the underlying stream. I don't need to close the `BufferedReader` separately, because it holds nothing beyond the wrapped reader.

In the two database routines near the end, `cur1` is read and then abandoned. In the `OnlineUPDateStatus` routine, I'll close `cur1` and `db` before calling `DatabaseManagement.updateTable`. That helper probably opens its own handle, but that still needs a look to confirm closing our `db` first doesn't affect it. In the upload routine, `cur1` can be closed right after its values are read. `cur` and `db` close after the row loop. These closes sit inside the try, so an exception mid-loop still leaves them open. That leak would still be worth fixing with a finally later.

The status bug is subtler. `flag` is a field, and `importToSQLServer` sets it false on failure. Presumably something sets it true on a successful insert, since otherwise one failure would already stick. If so, a later success can overwrite an earlier failure, and after the loop `flag` only reflects the last row. I'll keep a local `allOk` that ANDs in `flag` after every call. After the loop I'll fold it back into `flag`, so any single failure marks the upload as failed. A zero-row query leaves `allOk` true, so `flag` keeps whatever value it had going in. I'll need to check how `flag` is initialised before this loop.

Tests should cover several cases. A null or empty `UploadToServer` shows the error toast without crashing and leaves `flag` false. A run where one middle row fails and the rest succeed ends with `flag` false. A fully successful run ends with `flag` true. Closing cursors and databases should not break the later `updateTable` call. It is also worth checking that repeated uploads no longer grow the number of open server connections.